The shortcut-publishing coroutine refers to the compat shortcut type through a cryptic name, `Y0.c_2`, which says nothing about what it holds. Anyone reading the code that builds and reads back dynamic shortcuts has to guess that it is a shortcut-info compat object. The type should carry a descriptive name so that this code is readable and maintainable, with no change in behaviour.

`PublishShortcutsCoroutine` maps each shortcut into a `Y0.c_2` instance, setting its context, id and title. Later it reads the platform's dynamic shortcuts back through `j3.b_2` and casts the result's `e` field to `Y0.c_2` before checking that the label is non-empty. The class plainly plays the role of a shortcut info compat object, so I am renaming it to `Y0.ShortcutInfoCompat` in its declaration and at every use. This is better than adding a comment or a type alias here, because those would leave the opaque name in place everywhere else.

This is a pure rename. The field names (`a`, `b`, `e`) and the `j3.b_2` helper stay as they are for now. They are also unclear, but renaming them widens the change. The class declaration and any other references in the project still need updating so the build compiles. It is probably worth searching for the old name as a string, for example in reflection or proguard rules. No new test is needed beyond confirming that the existing shortcut publishing and read-back still compile and behave the same.